The main screen misbehaves in several ways. When it opens without a next-match date, it shows the connectivity error toast and then crashes instead of closing. The match countdown keeps running after the screen is gone and stacks up when the date is recomputed. In summer the device time zone is named without daylight saving. Switching language does not reach the date text right away. A failed reload can quietly reuse results from an earlier load. Photos pile up across reloads. The screen should fail cleanly, count down once and stay current.

In onCreate the screen reads "nextMatch" and "nextMatchDate" through sender.getExtras().getString(...). getExtras() can return null when the intent carries no extras, so I am switching to getStringExtra, which returns null for a missing key. The try block already catches the NullPointerException from nextMatch.replace and shows the "Error contacting VCF News servers" toast, then calls finish(). But finish() only asks for the activity to close. Execution continues to nextMatchDate.split("-"), which sits outside the try, so a missing date still crashes the screen. I will move the split into the try, keep sep declared before it, and return right after finish(). The comment should then say that onCreate returns there.

The countdown has two problems. output() assigns counter = new MyCount(iSec*1000, 1000) every time it runs, and MyCount restarts itself minute by minute. Each call therefore adds a chain and leaves the old one running. Nothing stops the chain when the activity goes away either. Before creating a new counter I will cancel the existing one, and I will add an onDestroy that cancels counter when it is not null and then calls super. I am not making MyCount guard itself, because the activity owns the counter field, and cancelling it where it is replaced is the simplest fix.

The time zone label is built with getDisplayName(false, TimeZone.SHORT), which always gives the standard-time name. I will pass tz.inDaylightTime(new Date()) so the short name matches the offset that applies now. The leftover LONG call has no effect, and I will leave it alone.

In the language dialog the handlers write "English" or "Spanish" to preferences with commit(), then rebuild the grid and call output(). The tasks re-read the preference in onPreExecute, but output() reads the languageChosen field, which stays stale. I will set languageChosen in both handlers. In the news task's onPostExecute, only the value "English" currently opens NewsPage. I will flip that to "anything except Spanish gets English" so an unexpected stored value still works. NewsPage gets the same null-safe form. In this file the call is still made on languageChosen, so I still need to check whether it can be null at that point.

Each AsyncTask's doInBackground catches NullPointerException and does nothing. The activity fields from the previous load therefore survive, and onPostExecute, which judges success by a single field, treats stale data as a fresh result. I will null that field in each catch: article_title, galleryNames, name, videoTypes, teamAgainst and fixture_date. The failure then takes the existing error path. The gallery task appends into the photos field on every run, so I will clear it before the loop and update the comment there.

The other pieces are NewsPage, ArticlePage, ImageViewPage with ImageDownloader, and LiveScorePage, which is changing to copy results on the UI thread. A test should open VCF with only "nextMatch" set and assert two things: the latest toast starts with "Error contacting VCF News servers", and the activity is finishing. It would also be worth checking that the existing language-switch test still shows the Spanish header and grid title.